The snapshot presenters no longer build against the reworked service layer. The service factory now exposes the snapshot service as a property rather than a getter method. Request callbacks are now typed with non-null result types instead of nullable ones. This presenter, and the other snapshot presenters, need to match the new API so the module compiles again.

Right now SnapshotPresenter keeps its callback as a RequestCallback<SecurityInformation?>, built by initCallBack as an anonymous object. Its getDefault factory calls ServiceFactory.getSnapshotService(). The service API around it has probably become Kotlin-native. The snapshot service is reached as ServiceFactory.snapshotService, and the provider methods now seem to expect callbacks over a non-null type. If I keep the nullable type argument, the mismatch probably fails at the call site where the callback is handed to the service. The old getter call may also stop resolving.

The fix is narrow. I change the callback field and the object's type argument to SecurityInformation, and switch getDefault to the property. I won't add casts or adapters to keep the nullable form, since that would only hide the new contract. onError still takes a nullable MarketDataServiceException, so its handling stays as it is. I still need to check that the success override's parameter type matches the new interface. The same edits are needed across the other snapshot presenters. A compile plus the existing presenter tests with a mocked SnapshotServiceProvider should confirm that results still reach the view.